The chat screen's phone-number field is wired to its debounced text-change handling through a long hand-built chain of classes with unclear names: null checks, a buffer-size check, a scheduler branch and a try/catch that rethrows everything as a NullPointerException. It is hard to read and to change. The screen's hookups to the launcher, the history adapter and the country picker also go through names that no longer match those classes. The screen should keep its exact behaviour: a 300 ms debounce, delivery on the main thread, and the same history actions. It should express this through the real, readable library and project APIs.

Right now onCreateView builds the number field's text stream piece by piece. It wraps phoneNumberInput in a text-changes source and debounces it by 300 ms on one scheduler. It then looks up a main-thread scheduler, checks that a buffer size is positive, and assembles an observer from CallbackDispatcher, TextChangeErrorConsumer, a complete action and a subscribe consumer. After that it subscribes directly if the scheduler is of one particular type, and otherwise wraps the observer with a worker. Any Throwable other than an NPE is reported and rethrown inside a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The names b7.d_2, n7.b_2, x7.c_2, z7.j_2 and l3.l2_2 tell a reader nothing about what they are.

All of that amounts to a text-changes observable that is debounced, observed on the main thread and subscribed with a value consumer and an error consumer. So I'll write it as a single RxTextView.textChanges(textSource).debounce(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(textChangeConsumer, errorConsumer). The library already performs the null, scheduler and buffer checks and the exception wrapping, so copying them by hand adds nothing. Rewriting the chain in some other hand-rolled form would only keep the same maintenance problem. The 300 ms window, main-thread delivery and both consumers stay the same. TextChangeErrorConsumer is now a real io.reactivex Consumer that forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, so passing it to subscribe works. The comment on CallbackDispatcher should name its accept method. Once the chain is gone, the imports of Objects and l3.l2_2 are no longer needed, but TimeUnit still is.

The listener wiring has the same readability problem. The fragment implements four callback interfaces, and I'm switching it to the ones the collaborators now use. ChatSaveListener marks the screen whose chats WhatsAppLauncher saves. HistoryUpdateListener marks the screen whose row is updated after a reopen. ChatHistoryHelper covers reopening a chat on a row tap, and ChatHistoryListener covers reloading after a row is removed. All four are marker interfaces, so the fragment gains no new methods to implement. On numberSender the fields to set become chatFragment and conversationAdapter. In the history load they become chatAdapter.helper and chatAdapter.listener. The assignment still happens on every load that has rows.

On the country picker, the field is linked with registerCarrierNumberEditText in place of setEditText_registeredCarrierNumber. isValidFullNumber and getFullNumber depend on that link to read what the user typed, so it has to stay right after phoneNumberInput is found. ChatsMessageActivity changes alongside this to use CountryCodePicker.AutoDetectionPref.SIM_NETWORK_LOCALE, so both screens use the same picker API.

Other files have to agree with these names. WhatsAppLauncher needs public chatFragment and conversationAdapter fields of the new types. ChatHistoryAdapter needs helper and listener. The click and delete handlers have to check the new interfaces. I still need to look through those, plus any other implementers of the old app.listeners interfaces, before I drop the old ones. One edge case: if textChanges emits the field's current value when subscribed, the dispatcher will see the initial text after the debounce, and I should confirm it handles that.

A test should pin down the following. Typing a burst of characters delivers only the last value, once input has been quiet for 300 ms, to CallbackDispatcher with kind 0 on the main thread. An error in the stream reaches RxJavaPlugins as OnErrorNotImplementedException. The full number is read correctly from the linked field. Tapping a history row reopens that chat, and confirming a delete reloads the list. Opening a chat saves it to the history.